In `ConfiguredShader.collectAttributes`, the shared `attributes` field is first copied into a local alias and every later operation goes through that alias. This makes it less obvious that callers get back the reused shared field. The method should work on the field directly, with no change in behavior.

Right now `collectAttributes` assigns the `attributes` field to a local `result`, then clears it and fills it. It copies in the renderable's environment when that is non-null. It then copies every material attribute except those whose exact class is `ExtendedTextureAttribute` and whose `keepInShader` is false. Finally it returns `result`. The local is only an alias for the same object, and it hides what the comment above it warns about: the returned bundle is the shared field and gets overwritten on the next call. Writing `attributes` everywhere makes that reuse plain to see. Allocating a fresh `Attributes` per call would avoid the sharing, but it would throw away the reuse the comment describes, so I am not doing that.

The null checks, the exact-class filter that keeps subclasses, and the `keepInShader` exception all stay as they are. A test should check three things. The returned object is the same instance as the field on every call. A second call replaces what the first call put in. Filtered `ExtendedTextureAttribute` instances are still dropped, while subclasses and instances with `keepInShader` set are kept.